The fragment load and permission callbacks are hard to read. Each one casts the fragment's `mDataBinding` to a specific generated binding class before it touches a view. The visibility calls pass bare numbers like 0 and 8 instead of named states. I want these callbacks to read plainly and to access views with proper types, without changing what is shown on screen.

In `TransferAudioLoadCallback`, a non-null, non-empty list goes to the fragment's selected-audio adapter. `recycleView` is then made visible and `textView` hidden. A null or empty list does the reverse. Every access casts `transferAudioFragment.mDataBinding` to `FragmentTransferAudioBinding`, and visibility is passed as raw 0 and 8. Those numbers mean `View.VISIBLE` and `View.GONE`, but nothing says so. The casts exist only because the field is probably typed too generally. The same pattern repeats in the sibling callbacks for video, pictures, local video and the permission handlers.

Wrapping the casts in a helper would only hide them. The cleaner route is for `mDataBinding` to already carry the concrete binding type, probably through the fragment or its base class. That part still needs a look, because dropping the casts only compiles if it holds. With that in place I can drop the binding import, use the `View` constants, and change all the sibling callbacks the same way.

Behaviour must not change. A test should pin the recycler and text view states for a null list, an empty list and a non-empty list.